CompassView's measuring code is confusing to read. Its locals are named as if they held measure-spec modes, yet they hold sizes, and each is read from the opposite dimension. Clean it up so it reads correctly. The view should still end up square with the smaller side.

Right now onMeasure stores MeasureSpec.getSize(heightMeasureSpec) in widthMode and the width size in heightMode. It then compares them and sets a square dimension. If I trace it through, the swapped names cancel out. When the height is larger it uses the width, and otherwise it uses the height, so the result is already the smaller side. The behaviour is fine; only the names mislead. Anyone reading "Mode" would expect getMode, and the crossed assignment looks like a bug. I'll name the locals heightSize and widthSize after the spec each one actually comes from. I'll keep the comparison and the branches so the result stays the same. That includes ties: when the sizes are equal, the else branch uses the height, which equals the width. Spec modes stay ignored, as the comment says.

This fits the wider naming tidy-up of variables and parameters elsewhere. A test should measure the view three ways: with width smaller than height, height smaller than width, and both equal. Each time it should assert that getMeasuredWidth and getMeasuredHeight both equal the smaller size.